Several presenters each repeat the same expression to turn a failed Retrofit response into error text: the error body, or for a 2xx with none, the response body as JSON. This duplication invites drift. The error-text logic should live in one shared place and be reused.

In ReferListPresenter, handleError builds its error string inline. It reads response.errorBody().string() when there is an error body. Otherwise it uses new Gson().toJson(response.body()), because a 2xx carries no error body. The same ternary appears in ReferAndEarnPresenter and in three handlers of PrepaidRechargePresenter. Each file imports Gson only for this, and each carries a comment explaining the fallback. I'll move the ternary into a static Utils.errorText(Response<?>) that throws IOException, so the existing try blocks still catch it. The explanatory comment moves to the helper's doc. A wildcard response type lets UserRefer and BaseResponse callers share it.

After that, the Gson import in this presenter is unused and can go. The local comment about the 2xx fallback becomes redundant. Behaviour should not change. A test should check that a response with an error body returns that text, and that a 2xx returns its body serialized as JSON, which JSONObject then parses.